Several classes refer to real types through import aliases. BottomInsetsListener is imported as ContentInsetsListener, AppLogger as AppLog, BannerTransformPagerAdapter as BannerPagerAdapter, and base activities under names like BaseActivity or LegacyComponent. Some files even import AppLogger twice, once plainly and once aliased, and then mix both names. This makes the code harder to read and search: a reader has to chase the alias back to the import to learn what is really being called. The wanted outcome is that every affected file uses each type's real name, with no change in behaviour.

In the episode webtoon activity, AppLogger is imported twice. It comes in once under its own name, because AppLogger.debug is called directly, and again as AppLog for the log calls. So the block that reads intent extras alternates between AppLogger.debug and AppLog.log, even though both go to the same object. The same file attaches ContentInsetsListener to the coordinator layout, which is really app.account.BottomInsetsListener. It also builds the banner adapter as BannerPagerAdapter, which is ui.tag.BannerTransformPagerAdapter.

None of these aliases changes what runs. They only hide the real identity of the type. A reader grepping for BottomInsetsListener or AppLogger.log misses these call sites. A name like ContentInsetsListener also suggests a listener that handles general content insets, when the class behind it is the bottom one. That gap is the real cost: the alias says something the type does not do.

I could try to make the aliases consistent, for example by adopting AppLog everywhere. That would just spread the indirection further. The real names already exist and are already used in this file, since AppLogger.debug is there, so the simplest fix is to drop the `as` clauses and refer to the types directly. Where a plain import of the same type already exists, I delete the alias line entirely rather than rewriting it, so the file does not end up with a duplicate import.

The main thing to watch for is a name collision. If two different types share a simple name and are both imported into one file, the alias was doing real work. The SNS login activity imports app.certify.BottomInsetsListener. Other files import app.account.BottomInsetsListener. I have to check that no single file needs both. If one does, that file must keep an alias or use a qualified name. The same check applies to TopInsetsListener and to base-class aliases such as WebViewActivity or HomeActivity. An unaliased import must not shadow a class declared in the same package.

The same cleanup has to reach every file that aliases these types. That covers the hot deal, gift box, free coin, SNS login and comment activities, the comment report dialog, and the finish and main base view models. In each, the import, any aliased supertype and every call site need updating. Any other file that still uses AppLog or ContentInsetsListener will stop compiling once its alias is gone, so a project-wide search for each alias name is needed before I'm done.

No test can observe import names, so a successful build is the main check. Beyond that, the insets behaviour is worth checking. The coordinator layout here, and the other screens' content views, should still get the same bottom padding after insets are applied. The banner pager should still page through tempList as it did, because every renamed reference points at the same class it pointed at before.